ProfileRefreshContinuation is hard to read and maintain. It implements a raw Function2 and closes the confirmation dialog through an unclear D0(false, false) call. The dialog-closing step should say plainly that it dismisses the dialog and should carry typed interface parameters, so readers understand it without knowing what D0 does.

Right now the coroutine body rethrows a failed resume result through RuntimeHelpers.throwOnFailure. After that it calls this.dialog.D0(false, false) and returns Unit.INSTANCE. The comment says that call with both flags false is the same as a plain dismiss. The name D0 tells a reader nothing, and the class implements the raw Function2, which leaves the invoke signature untyped. Sibling continuations such as DocumentPickResultContinuation and InvoicePickResultContinuation are moving to Function2<Object, Object, Object>, and the invoice step calls invokeSuspend instead of an unclear h, so this class should follow the same pattern.

I'll switch the call to dialog.dismiss(), which the comment already names as the equivalent. I need to confirm that dismiss() on ConfirmationSuccessDialogFragment behaves like the old two-false call and not like the state-loss variant. The stale comment describing the flags should then go. A test should check that a failure result throws before the dialog is touched, and that a success result dismisses the dialog and returns Unit.